When a payment finishes and the app returns to the pay result screen, the result is posted on the EventBus as a generic resource-info object, and the outcome goes to an outdated reporter. Listeners waiting for a pay-result event are probably never notified. The result must reach them and be logged consistently.

Today the handler reads the "code" and "external_agreement_no" query parameters and builds a `ResourceInfo`. It puts the message in `name`, the parsed code from `ExtraParser.parser.parse` in `size`, and the order number in `label`. It posts that object to the EventBus and calls `PayResultReporter.instance.report(3, ...)`. EventBus dispatches by type, so subscribers that expect a dedicated pay-result type probably never see this post. The reporting call also goes through a class that the rest of the project seems to be moving away from.

I will construct the dedicated pay-result event from the order number and message, and keep the same `name`, `size` and `label` assignments so the payload does not change. Reporting moves to the `PayLogger.INSTANCE` singleton with the same arguments: 3, the code as a string, and the order number. The imports change to match. Subscriber methods elsewhere still need a check that they take the new type. A test should confirm that one event of that type arrives, carrying the parsed code and the order number, and that the logger gets exactly those three arguments.